The code in the RazorPay activity's charges dialog that builds the charge table uses names left over from recharge plans. The list is called rechargePlansModelArrayList and each item is called rechargePlansModel, but both actually hold RazorpayChargesModel objects built from the charge table JSON. Anyone reading or changing this code has to work out that these are charge rows, not recharge plans. The names should describe what the objects are, and what the dialog displays must not change at all.

Right now this block loops over jsonarrChargeTable. For each JSON object it creates a RazorpayChargesModel and fills in PayBy, Type, MinAmount, MaxAmount, Charges and Commission. It adds each model to a list, passes the list to a ChargesAdapter, and attaches that adapter to rv_charges with a LinearLayoutManager. The logic is fine. The problem is the names. The list and the per-item variable still say "rechargePlans", which looks like a copy from a recharge-plans screen. That is misleading next to the RazorpayChargesModel type and the ChargesAdapter.

I'll rename the list to chargesModelArrayList and the item to chargesModel, so they match the model and adapter names. Both are locals inside this try block and the setup around it, so no fields, signatures or other files are affected. I'm keeping the redundant clear() call on the freshly created list. Removing it would be harmless, but this should stay a pure rename with nothing else to review. I'm not touching the catch block or the JSON keys.

The thing to be careful about is completeness. Every use of the old names has to change, including the argument passed to ChargesAdapter, or the code won't compile. A successful build is the main check. Behaviour should be identical, so the useful test is simple: open the charges dialog with a sample charge table and confirm rv_charges shows the same rows, in the same order, with the same fields.